The lens "post" callbacks disagree on the types they use. Each one names its own deferred-result, transformer and continuation types: Subscription3 with SingleEmitterImpl.emit, ValueTransformer.transform, Function12. Its siblings use Marker23 and FlowableSubscriber with different method names. PostAction2 should use the same shared deferred, transformer and mapper types and the same success call as the other post actions, so they all behave alike.

Today PostAction2 keeps its deferred target as a Subscription3 and casts it to SingleEmitterImpl. It checks isDisposed on that cast. It transforms extra through ValueTransformer.transform, hands the result to a Function12 next in a finally block, and then calls emit. The sibling post lambdas (LensPostLambda, LensPostAction, ProcessingAction) are moving to one shape: a Marker23 field cast to FlowableSubscriber, a FilterApplicator whose method is resolve, a ValueMapper4 continuation, and onSuccess to complete. PostAction2 has to follow, or its constructor and casts stop lining up with whatever now builds these objects. TrackedCallback, for example, now receives a Marker23 and casts it to FlowableSubscriber.

I'm keeping the control flow exactly as it is, because callers rely on it. When the target is disposed, nothing runs, source is not invoked, and Unit is returned. If resolve throws, next still gets initialValue through the finally block, the exception propagates, and onSuccess is skipped. Only the types and method names change. Other call sites that construct PostAction2 probably need a look so they pass a Marker23, a FilterApplicator and a ValueMapper4. Tests should pin down three things: a disposed target causes no invocations, a normal run delivers the resolved value to both next and onSuccess, and a throwing resolve gives initialValue to next without calling onSuccess.